MainActivity is full of single-use local variables that only hold a value for one line before passing it on. Examples are a Handler kept just to call postDelayed, a Gson tree split across three locals, a serviceStr initialised to an empty string and then overwritten, and a `context` alias for `this` inside the GeeGuard thread. They make the bridge code harder to read and leave a now-unneeded JsonElement import. I want these inlined so the file reads more directly. Behaviour toward Flutter must stay exactly the same: the same events, the same properties and the same threading.

Right now several methods in MainActivity name a value only to use it once on the next line. In the umlink onLink callback, a Handler is created and stored in `handler` before postDelayed is called with an 800 ms delay. The params callback builds a Gson, turns the map into a JsonElement `je`, converts that to a JsonObject `jo`, and then calls sendEventToFlutter("umOnLink", jo). The device-info method declares `serviceStr = ""`, later assigns it from TextUtils.join, and computes an int `isEmulator` before adding each property. The GDT setup copies the wxOpenAppId argument into a local named `WxOpenAppId`, whose capitalisation is odd. The overlay method stores getLocalClassName in a local. The GeeGuard token method aliases `this` as `context`. The drama-control method keeps `tempDjId` only to parse it.

None of this is a bug. It is noise, and in one place it is misleading: the initial empty string on serviceStr is dead, because it is overwritten before any read. Inlining each expression at its single use site removes that noise. I am choosing plain inlining over extracting helpers, because every one of these is used once, so a helper would add indirection without any reuse. Once the Gson chain is inlined, the JsonElement import has no remaining uses in this file and should go.

The most delicate spot is the GeeGuard lambda. The code uses a lambda, not an anonymous class, so `this` inside it still refers to the MainActivity. Replacing `context` with `this` is therefore equivalent, and calling runOnUiThread unqualified resolves to the activity's method. If this were ever rewritten as an anonymous Runnable, that would stop holding, so I keep the lambda form. TokenReplyRunnable and EmptyReplyRunnable still receive the activity as their first argument. `receipt.geeToken` is now read directly, and the null check on receipt stays in place.

Evaluation order and null handling need checking. In the wxOpenAppId branch, call.argument is still called twice, once in the null check and once in the setter. That is a read from the argument map and should return the same value. The generic return type of call.argument is inferred from the parameter type, String, in both setWxOpenAppId and Long.parseLong, so both still compile without a cast. In the djId case, a null or non-numeric value still reaches Long.parseLong and throws exactly as before; I keep the comment that documents this. In the overlay method, a null topActivity would still fail at the getLocalClassName call, same as now. Inlining the isEmulator ternary keeps the value 1 or 0, so Flutter still receives an int property.

Nothing outside this file needs to change. The event name "umOnLink", the property keys "accessibilityList" and "isEmulator", and the 800 ms delay all stay the same, so the Dart side is unaffected. I also keep the existing comments next to the code they describe. The one comment that sat below the removed localClassName line already sits directly above the if statement.

For verification, behaviour should be pinned at the channel boundary. A link with parameters should produce exactly one umOnLink event carrying a JsonObject equal to the map, and an empty map should produce none. The device-info JSON should keep the same keys and value types, including the semicolon-joined accessibility list and the integer emulator flag. The GeeGuard path should reply on the main thread with the token, or with the empty reply when the receipt is null.